The dialog base classes still import ViewModelHolder from its old package, and SimpleDialogFragment points at the old simple_dialog layout name. Both now live elsewhere, so these fragments no longer line up with the project. They need to compile against the current locations.

SimpleDialogFragment extends LibraryDialogFragment with SimpleDialogBindingBase, ViewModelHolder and Singleton. It imports ViewModelHolder from app.viewmodel and passes R.layout.simple_dialog as the shell layout. ViewModelHolder is probably moving to a top-level viewmodel package, and the shell layout is probably being renamed to dialog_simple. If so, the old import and resource reference no longer resolve. The fix is to update the import and the layout id. I could keep a typealias or a duplicate layout under the old name, but that would leave two names for one thing, so I'm updating the references directly.

The same import appears in SimpleSkipDialogFragment and needs the same update. I'm also tightening its onCreateView return type to non-null View there. That is probably needed because the library base now returns a non-null view. The KDoc still mentions simple_dialog, so I should probably update it to the new name.

Any other users of app.viewmodel.ViewModelHolder or R.layout.simple_dialog still need a search. The layout's binding class may also change with the rename, so SimpleDialogBindingBase still needs checking. A test should confirm the dialog inflates with the renamed layout and still hosts the argument layout inside flContainer.